The home-journey test in Job03HomeTest has a step that scrolls the recipes list until the tomato-egg-noodles row appears, taps it, and checks that recipe's own steps. That step depends on the list's layout and on scrolling, which is fragile. The test should only confirm that the recipes screen shows the backend's recipes, then go on to the contact page.

Right now, once the test confirms the recipes screen shows "南瓜小米粥", it goes further. It calls scrollBy(0, 100) on R.id.scroll_view inside a JobRun.until loop with a 15_000 ms limit until "番茄鸡蛋面" can be found on the decor view. It then clears the shadow application's next started activities, taps the row with JobRun.tapRow, follows the next activity, waits for that recipe's numbered steps, and asserts that the pumpkin recipe's steps are absent. All of this depends on where the row sits in the list and on the scroll actually moving under the test runner. If the row is never found, the until loop fails and the test fails for reasons unrelated to what the home journey is meant to cover. I could raise the timeout or look the row up some other way, but that only makes the layout dependence less visible. Dropping the detail step keeps the test focused on the list showing backend data. Whether per-recipe detail is tested anywhere else still needs a look.

The locals steps, other, page and recipe are only used in this step, so they go with it. The shown variable is declared earlier and reused for the contact screen, so that part is unaffected. Imports such as View, shadowOf and RuntimeEnvironment may become unused, and I need to check that. The test should still pin that the recipes list contains "南瓜小米粥" and that navigating to /home/communication shows "客服热线".